When the app is opened through an SMS "send to" link, a number written with a literal plus, such as "smsto:+47%20555%201234", shows up without its plus ("47 555 1234"). International numbers then break. The leading plus should survive, both at launch and when a new intent arrives.

For a SENDTO intent, the code takes the data string and runs it through URLDecoder.decode with "UTF-8" before stripping "smsto:" and "sms:". The same decode happens in the new-intent path that emits onNewIntent with send_to. URLDecoder follows form-encoding rules, so it turns a bare "+" into a space. A data URI like "smsto:+47%20555%201234" therefore decodes to " 47 555 1234" and loses the country code prefix. Only a pre-escaped "%2B" survives as a plus today.

The smallest fix is to turn each literal "+" into "%2B" before decoding, so percent escapes still decode and a plus stays a plus. I prefer that to writing my own percent decoder, and it keeps the existing catch of UnsupportedEncodingException, which leaves send_to as the empty string. Both decode sites need it, and so do the matching ones in MainActivity2. I also update the comment's example. Tests should cover "sms:+1%20650" giving "+1 650" at launch and "smsto:+47%20555%201234" giving "+47 555 1234" through onNewIntent.